The store list adapter casts every element it pulls out of its `stores` collection to `StoreInfo`, both when building a row and in the row click handler. The casts are noise now that the collection should carry its element type. The casts should go, with no change in behaviour.

Today `getView` and the row's `onClick` both call `stores.get(...)` and cast the result to `StoreInfo`. That cast is only needed if `stores` is a raw or loosely typed collection. Each place that reads from it repeats the cast, and a wrong element would only fail at runtime. I want `stores` declared as a `StoreInfo`-typed list so the compiler knows what it holds. Then both reads return `StoreInfo` directly and the casts can simply go. Keeping the casts and merely suppressing warnings would leave the typing loose, so that is not the fix I want.

The field declaration and whatever fills it, probably the constructor or a setter, and the callers that build the list, need to use the typed form too, or the assignments won't compile. That still needs a look. Behaviour should not move: the same element is fetched by `position` and by `rowNum` taken from `v.getId()`. A check that the list renders and that clicking a row still resolves the right store is enough.